The comments screen fragment does not build. It calls adapter, layout manager, refresh-container and event methods by names those classes do not provide. Its overrides do not match the comments view contract the view model expects, and it reads view-model and reply-event values through getters that are not there. Even once it builds, expanding all comments starts one position past the end of the list, and tapping the comment button does nothing. I want the screen to build against the real APIs, expand comments without going out of range, and open the reply dialog from the comment button.

Right now CommentsFragment hooks itself to CommentsViewModel through attach(this). In onResume it checks swipe_refresh_container.b() and calls commentsAdapter.refresh(). When a post arrives it calls notifyChanged() and resetPosition(0) on the adapter. Auto-expansion walks getItemAt(i). The reply event handler reads layoutManager.o(), getReplyType() and getReplyNode(). It is unclear what any of these names were meant to be, and none of them match the RecyclerView, SwipeRefreshLayout or LinearLayoutManager APIs. So I will call the standard members instead: isRefreshing, notifyDataSetChanged, notifyItemChanged, getItem and findFirstVisibleItemPosition. On the view model side I will set its view property and read its post property rather than call attach and getPost().

The overrides are the bigger problem. The fragment implements CommentsViewModel.CommentsView but declares showPost, insertReplyAt and addReplyAt, so nothing overrides the members the interface actually has. Those are probably setPost and two insertNode overloads, one taking a parent and one without, and that needs checking against the interface. I will rename the overrides to match. The nullability has to match too. The three-argument insertNode takes a non-null parent, and showMessage has to accept a nullable exception, because the view model probably reports messages with no exception attached. I will not keep the old names as extra methods. The view model dispatches only through the interface, so anything not on the interface is dead code.

In the reply event handler I will read the event's typeReplyingTo and replyNode properties. The SUBMISSION and COMMENT branches stay as they are: a submission reply goes to commentsViewModel.insertReplyAt at the first visible position, and a comment reply goes to addReply. The position comes from findFirstVisibleItemPosition, which can return NO_POSITION when nothing is laid out. That case still needs a look. The fragment's own bounds checks reject positions past the item count, not negative ones.

The expansion loop has a real off-by-one. It starts at getItemCount(), which is one past the last valid index, so the first lookup is out of range on any non-empty list. I will start it at getItemCount() - 1 and keep walking down to 1. Going backwards still matters, because expandComments inserts rows below i, and that leaves the positions not yet visited where they were. Position 0 stays skipped, as the existing comment says. With an empty or single-item list the range is simply empty. After setPost I call notifyDataSetChanged and then notifyItemChanged(0), so the header row rebinds. The post is still copied with only its submission, and the comments arrive later through addItems.

The comment button currently has no click handler in setup. I will attach one next to the adapter assignment that calls the existing comment(commentFab). That function already casts the activity to SubmissionsActivity, sets the selected item from the view model's post, and shows the alternate quick reply dialog.

Other files are being updated at the same time, so the names I call have to be checked against them: the interface signatures, the reply event's properties, and the view model's view and post properties. For tests, I would check that expand-all runs without an index error on lists of zero, one and several items, and leaves position 0 untouched. I would check that a submission reply lands at the first visible position and a comment reply goes through addReply. I would check that tapping the comment button opens the quick reply dialog. Finally, the fragment should satisfy CommentsView, so that the view model's setPost and insertNode calls reach it.